The use case that wipes all stored session replay data (sessions, screenshots and self-monitoring data) is internal, so code outside its module cannot trigger a full cleanup. It should be callable from other modules while still clearing everything it clears today.

Right now CleanAllDataUseCase is internal. It takes DeleteAllSessionsUseCase, PurgeScreenshotsUseCase and CleanSelfMonitoringUseCase as public vals, implements UseCaseNoParamsNorResult, and its overridden execute() simply calls cleanAll(). Because of the internal modifier, callers in other modules cannot reach it, so I am making the class public. I will keep execute() as a plain public method rather than an override. That probably follows the shared UseCaseNoParamsNorResult contract changing elsewhere. I need to check the interface: if it still declares an abstract execute(), dropping override will not compile. If the interface stays internal, a public class cannot expose it as a supertype.

Exposing the class also exposes its three constructor properties. So the types of those properties must be visible at least as widely as the class, and I should confirm that for each of them. I am not changing cleanAll() itself, so the cleanup behaviour should stay as it is. A test should check that calling execute() from outside the module invokes all three underlying cleanups.